FileLoaderFactory's decode and handles methods take an app-specific DecodeOptions. That keeps the pass-through file decoder from fitting Glide's ResourceDecoder contract the way the rest of the loading code now expects. It should accept Glide's own options type and still return the source file untouched.

Today FileLoaderFactory implements ResourceDecoder<File, File>, but both decode and handles take app.options.DecodeOptions. decode ignores width, height and options and wraps the source in a FileDataFetcher. handles always returns true. Nearby code is moving off the app's own abstractions onto Glide's: Target now extends LifecycleListener and takes Request and Transition, ImageViewTarget extends Glide's ViewTarget, and the registry stores Encoder. So the options parameter here is probably the mismatch that keeps this decoder from satisfying Glide's ResourceDecoder signatures.

I'll switch both parameters to com.bumptech.glide.load.Options and drop the DecodeOptions import. I won't keep an adapter from Options to DecodeOptions, because the decoder never reads the options at all. Behaviour stays the same: every file is accepted, and the source comes back wrapped. FileDataFetcher still has to serve as a Glide Resource<File>. I also need to check any remaining callers or registrations that pass DecodeOptions. A test should pin two things: decode returns a resource whose get() is the same File for any width, height and empty Options, and handles returns true.